In the shopping cart fragment, `updateUi` carries redundant indirection: it copies `response` into a local alias and loops down to a lower bound held in a variable that is always zero. This makes the cart-update path harder to read than it should be. Tidy it up without changing any cart behaviour.

Today `updateUi` assigns `response` to a local `commonResp` and then uses only that alias to check `isSuccess()` and to show `msg` in a toast. The alias adds nothing, so I read `response` directly. The backward loop over `mCommAdpt.getDataList()` stops at `i >= ii`, where `ii` is set to 0 and never reassigned. Writing `i >= 0` says the same thing and removes the suggestion that the bound might change.

Both edits preserve behaviour. The loop still starts at `dataList.size()-1`, still walks down so that `remove(i)` cannot shift rows not yet visited, and still matches on `mDelCartId` against `cart_id`. The rollback of `mCurrGoodsNum` on failure is untouched. An empty list still skips the loop. A test should confirm that the success toast still appears, that a failed change still restores the count, and that the last matching row is the one updated or removed.